The touch handler is hard to read. Its constructor takes opaque parameters named f and f1, and its action switch matches bare numbers with trailing comments. I want the scale parameters named for what they are and the action cases spelled as MotionEvent constants, without changing behavior.

SingleTouchHandler's constructor takes (View, float f, float f1) and assigns them to scaleX and scaleY. In onTouch, the switch on motionevent.getAction() uses literal cases 1, 3, 0 and 2, commented as UP, CANCEL, DOWN and MOVE. Those cases set touchevent.type to 1, 0 or 2 and update pressed. Readers have to trust the comments to know which action each number means. I rename the parameters to scaleX and scaleY, which shadows the fields, so the assignments need this.scaleX and this.scaleY. Forgetting that would silently assign the parameters to themselves and leave the fields at zero.

The cases become MotionEvent.ACTION_UP, ACTION_CANCEL, ACTION_DOWN and ACTION_MOVE. These are compile-time constants with the values the comments name, so dispatch is unchanged. I keep touchevent.type as the numbers 1, 0 and 2, because other code such as MenuState compares event.type to literals. MultiTouchHandler gets the same treatment, including ACTION_POINTER_DOWN and ACTION_POINTER_UP. A test should confirm that the scale fields hold the constructor arguments and that each action still yields the same type and pressed state.